The hand-written binding classes compare variable ids against hard-coded integers such as 24. When variables are added or renamed in the project's generated BR class, those numbers shift. setVariable then silently rejects the real id and never notifies the property. Matching should follow the generated ids.

Right now GoodsLayoutCountdownBinding's setVariable accepts a variable only when variableId equals the literal 24. In that case it calls setGoodsLayout with the cast value. Any other id makes it fall through and report the variable as not set. setGoodsLayout also calls notifyPropertyChanged(24). The number is probably meant to be BR.item, but nothing ties it to BR. Once the generated ids are renumbered, layouts that bind the item variable get a false return, and observers are notified of the wrong property. The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. Leaving the literal in and adding a comment would keep the same fragility.

The other hand-written bindings follow the same pattern. They use 50 for activity, 77 for fragment and 24 for item, and each needs the matching BR constant. Some of those files may still need the BR import added. A test should check two things. First, setVariable(BR.item, someGoodsLayout) returns true and sets the model. Second, an unrelated id still returns false.